ComposeItemLambda invokes its stored card content through an unchecked cast to a generic function type taking ChargingReference, Composer and Int. I want the card invoked through the Compose runtime's composable lambda type instead, in all three branches, without changing skipping behaviour.

In each branch of the `when`, the code checks `(changed and 0x51) == 16 && composer.skipping`. If that holds, it calls `skipToGroupEnd`. Otherwise it casts `card` to `(ChargingReference, Composer, Int) -> Any?` and calls it with `data`, `composer` and `8`. That cast is unchecked, because the generic parameters are erased at runtime, and the compiler cannot confirm that `card` really takes a ChargingReference. The stored content is probably a `ComposableLambda`. Casting to `androidx.compose.runtime.internal.ComposableLambda` gives a concrete type that is checked at runtime, and the call goes through its three-argument `invoke` (argument, composer, changed flags).

The cast appears three times, so all three branches should change together, keeping the same arguments and the same skip logic. One edge case: if something ever passes a plain function literal rather than a `ComposableLambda`, this cast throws a ClassCastException where the old one would have worked. I still need to check how `card` is constructed. A test should cover each branch, the explicit 0 and 1 cases and the `else` case. It should confirm that the card receives `data`, the composer and 8 when not skipping, and that `skipToGroupEnd` runs when skipping.